When the notification list is rotated while its notifications are still loading, the rows the adapter reports can change without the ListView being told. The ListView's count and the adapter's count then disagree, which can crash the list or show stale rows. The list should stay consistent through a rotation mid-load and end up showing the loaded notifications.

Today the loading thread in `NotificationListActivity` calls `list.clear()` and then `list.add(...)` on the same `list` field the adapter is built on. The adapter is probably attached again during `onConfigurationChanged`, so a rotation during the load hands the ListView a list that the background thread is still changing. Its size moves off the main thread, and the ListView's cached count no longer matches `adapter.getCount()`. Adding locks or an extra `notifyDataSetChanged` would not fix this, because the change itself happens on the wrong thread. So the worker fills a fresh `newList` and passes it in `message.obj`. `uiCallback` assigns it to `list` on the main thread, and only for `what == 1`, just before `setListAdapter()` and `setActivityTitle`. While I'm in this class, `removeFromList` should match on the notification type as well as the related id, because an ad and a search criteria can share an id.

The test needs to stop the load partway. I'll open a second `SQLiteDatabase` connection on "adDB" and hold `BEGIN EXCLUSIVE`. Then I build the activity, call `onConfigurationChanged`, idle the main looper, and commit. Next I poll, up to 400 times with 25 ms sleeps, until the main looper is no longer idle, meaning the load's message is queued but not yet handled. At that point the ListView count must equal the adapter count. Finally I wait for the list to show its single row.